The search product list adapter colours its status label (the grey "sold" badge and the red sale tag) through a project-local `ContextColors` helper, imported from a `compat` package, instead of the standard AndroidX call. The wanted outcome is for it to resolve these colours the same way the other product adapters are being moved to, with no visible change to the badges.

Right now `SearchProductListAdapter` imports `compat.ContextColors` and calls `ContextColors.getColor(context, R.color.grey3)` for sold-out items and `ContextColors.getColor(context, R.color.red)` for active shop items whose `getDiscount()` is above zero. The favourite, recommended and photo preview code is moving to `androidx.core.content.ContextCompat` at the same time. If this adapter keeps the old helper, it stays the odd one out and keeps that helper in use. `ContextCompat.getColor(Context, int)` takes the same arguments and returns a resolved colour int, so I can swap the calls in place. I keep the import in its current position in the block.

The switch on `getPrefix()`, the discount check and the label texts stay exactly as they are. The only things that change are where the colours come from and the import. A test should bind a sold-out product and a discounted active shop item and check that the label background is the grey3 and red resource colours, with the sold text and the formatted sale tag. Whether the old helper can be deleted depends on whether anything else still uses it, which still needs a look.